The transfer layer's upload entry point and listener callbacks have been renamed. The upload recorder still uses the old names. As a result it either no longer compiles, or its failure handling is silently never invoked. Both the plain upload and the progress-tracking upload must keep working as before. When a transfer fails, it must still be logged and the task marked as failed.

Both `uploadFile...` paths in `UploadTaskRecorder` start a transfer through `TransferManager.getInstance().uploadWithListener(...)`. Each passes an anonymous `TransferListenerAdapter` that overrides `onFailed`. In the progress variant, that `onFailed` calls `markTaskFailed(record)`. The listener contract now uses `onError`, which `TransferListenerAdapter` implements alongside `onQueued`, and the manager call is now `upload`. Because each method is marked `@Override`, an `onFailed` no longer declared by the adapter or interface breaks the build. If it were left unannotated, it would simply never fire and failed tasks would stay unmarked.

I could add an `onFailed` shim to the adapter that forwards to `onError`. That would leave two names for one event, so I would rather rename the overrides to `onError` and switch both calls to `upload`. The `onQueued` overrides already match the adapter. Progress throttling is untouched. The interface also gains `onDeleted`, and the adapter probably needs an empty default for it, which still needs a look. A test should drive a failing upload and assert that the `onError` path runs and `markTaskFailed` is reached.